When the prank overlay is stopped, the crawling images keep running in the background. They also hold on to the activity that started them, and a style array is never given back. Stopping the prank should really stop the crawlers, and the overlay should not pin a finished activity in memory.

The resource-id helper reads a TypedArray and returns the ids without ever calling recycle, so recycling it before returning is a small fix that belongs here. The prank overlay is a full-screen window. It is inflated once and reused, but today its LayoutInflater and each ActionImageView are built from the activity itself. That activity finishes right after Start, yet the reused prankLayout and its crawlers keep its context alive. Building them from activity.getApplicationContext() instead keeps a finished screen from being pinned. This is probably fine for a plain window-manager view with no activity theme needs, but I should check the layout renders the same.

Separately, ActionImageView has to cancel its AnimatorSet when it is detached. Otherwise it keeps starting new crossings after stopPrank removes it. The test should start the prank, idle the looper until a crawler is attached, press Exit, and then check that a removed crawler's x and y stay the same after more looper time.